Text across the dialogs and screens is drawn through a helper whose name gives no clue to its purpose. In DialogsKt the title and description text go through h0.h2_2.b, and other composables do the same. Readers can't tell these calls render text. The calls should plainly read as the material Text composable so the UI code is understandable and easier to maintain, with nothing changing in what users see.

In DialogsKt the dialog content lambda renders the title with a bold 14sp black TextStyle, and renders the description with a normal-weight style only when descriptionText is non-empty. Both calls go through h0.h2_2.b, which is opaque. The argument shape (text, modifier, color, font size, and so on, then style, composer, changed flags, and a default mask of 32766) matches the material Text composable's signature. So I want these calls to go to TextKt.Text from the material package. I am not adding a local wrapper with a better name, because that would only hide the opaque name one more level down. The same call pattern appears in many other composables: button labels, help cards, the ringtone entry labels. Each of them has to switch too, and each file that imports h0.h2_2 needs that import replaced with material.TextKt. Here h0.h2_2 is referenced fully qualified, so I only add the import.

The arguments must stay exactly as they are. That covers flags & 14 for the title, (flags >> 3) & 14 for the description, the zero second flags word, and the 32766 mask. Those values encode the change slots and default positions, and any drift would change recomposition or force defaults. I should probably check that TextKt.Text's parameter order is identical to h2_2.b's. A UI test should confirm that the title and description render with the same weight and size, and that the description is still omitted when it is empty.